Searching the product list only works when the query is typed in lowercase. A query with capital letters, such as "Kodi", matches nothing even when titles contain that word. The build list has the same fault. Search should ignore case so capitalised queries find the matching items.

In ProductFilter's filtering, each item's title is lowercased with getTitle().toLowerCase() and then checked with contains(query). The query itself is used as typed. Any uppercase character in the query can never match the lowercased title, so a capitalised search returns an empty list. The fix is to lowercase the query as well before the contains check. This is simpler than keeping a second, case-folded copy of the titles. I also update the comment, which currently describes the one-sided lowercasing as if it were intended. BuildFilter does the same thing with getName(), so it needs the same fix.

ProductItem now lives in app.model, so the import changes from models.ProductItem to app.model.ProductItem. The other adapters and listeners that use it need the same import update. The empty-query branch is not affected. A test should filter the titles with a mixed-case query like "KoDi" and check that the match is found. It should also confirm that lowercase queries still behave as before.